The referenced process inputs property section keeps listening to step models it no longer displays. Each time the selection moves to another step, and again after the section is closed, the old step model still notifies it. This leaks the section and triggers stale rebuilds. Each section should listen only to the step it currently shows, and to nothing once it is gone.

Right now setInput takes the first element of the structured selection. When that element is an AbstractStepPart, it stores it in step and registers this section as a property change listener on step.getStepModel(). That lets edits to refProcessInput or refProcessOutput rebuild the section through propertyChange. Nothing ever unregisters the section. Selecting a second step leaves the first model still holding a reference to the section. Once the section is disposed, every model it has seen can still call propertyChange on widgets that no longer exist.

I am adding two things. Before reassigning step, I remove the listener from the previous step's model, guarding against step being null on the first selection. I also override dispose to do the same removal before calling super.dispose(). A test should select two steps in turn, change the first model, and confirm no rebuild happens. It should also check that a change after dispose does not reach the section.